Response handlers across the app check the API status with a hard-coded literal 200. The same magic number sits in every fragment and activity that parses a server reply, including the upcoming proxy screen's list load and completion handlers. We want one shared, named success code that every handler compares against, so the meaning is clear and any future change happens in one place.

In this fragment, both renderSuccessResponse and renderCompleteSuccessResponse read statusObj.get("code").getAsInt() and compare it with the literal 200. The first then reads the "data" array and the second reads "message". The same literal check is repeated in many other screens: audio, profile, chat list, video classes, remarks, login, edit profile, my class, attendance and completed proxy. That spreads one piece of protocol knowledge across the codebase. I'll compare against a CODE_200 constant on the existing Urls utility class, which already holds API-related values. I prefer that to a new helper method. A helper that takes the response would tempt me to change the null handling, and the handlers differ there: some check statusObj for null first, this one does not.

Behaviour must stay the same. The constant must be the int 200, so the == comparison with getAsInt() keeps its meaning. The only other work here is importing Urls, and the other handlers get the same edit. A small test on the upcoming proxy handlers should confirm that a code of 200 still takes the success branch and any other code does not.